Event-bus messages in the editor are posted with bare numbers for the category and the event code, such as 5/100, 5/101, 5/102 for document and segment changes, 2/300 through 2/402 for saving and uploading, -1 for upload errors and 6/100 for audio state. Nobody can tell what a message means without tracing every subscriber, and it is easy to post the wrong code. Every post should say what it means by name. The numbers that subscribers receive must stay exactly the same, so behaviour does not change.

Right now every `EventBus.getDefault().post(new CommonMsg(...))` in MainFun passes two integer literals and then a description string, a payload and an activity. The literals encode a category and an event. From the surrounding code I can work out the meaning. Category 5 in MainFun always carries `ecwbean`. Inside it, 100 appears on "NEWFile" and "数据切换", so it means the selection or current data switched. 101 appears on "添加文档" and "DOC切换", so it means the document list changed. 102 appears on "插入录制段", "SWT切换" and "删除录制段", so it means the recording segments changed. Category 2 covers files: 300 is save start, 400 is upload start, 401 is upload progress including the retry message, 402 is the end, and -1 is the failure in the save thread's catch block. MainView posts 5/100 once the client is ready, and TaskBase posts 6/100 when the audio running or paused state flips.

The problem is readability and fragility, not behaviour. Whoever subscribes has to match these same numbers. A typo such as posting 101 where 102 was meant compiles fine and silently updates the wrong panel. I want named int constants on CommonMsg for each category and event, and every literal replaced with the matching name. I considered an enum, but CommonMsg's constructor and its subscribers probably work with ints. Switching the type would ripple into every handler, and that needs a look before I would risk it. Static int constants keep the wire values identical and the constructor signature untouched.

Each constant has to carry exactly the value it replaces. I need to define or check TYPE_ECXBEAN_TYPE=5, TYPE_SELECT_DATACHANGED=100, TYPE_DOC_DATACHANGED=101, TYPE_SWT_DATACHANGED=102 and TYPE_FILE_TYPE=2. Then TYPE_FILE_TYPE_SAVE_START=300, TYPE_FILE_TYPE_UPLOAD_START=400, TYPE_FILE_TYPE_UPLOAD_PROCESS=401, TYPE_FILE_TYPE_UPLOAD_END=402 and TYPE_COMMOM_TYPE_ERR=-1. For sound I need TYPE_SOUND=6 and TYPE_SOUND_STATUS_CHANGED=100. The error name is spelled oddly, and I will use it as it is defined rather than rename it here. Two names resolve to 100. That is fine, because the category always separates them and subscribers presumably switch on the category first, though I should confirm that.

There is one wrinkle. The local-save success path ("保存成功!") also posts 402, so it gets UPLOAD_END even though nothing was uploaded. Changing the code would change what subscribers do, so I keep 402 there. The name is slightly misleading, but the value is what matters. Likewise, the `CommonMsg(5, 100)` two-argument constructor in MainView and the post in TaskBase must use the same constants, or the cleanup is half done and the literals drift apart again.

Beyond the posting sites, the subscribers that compare against these numbers should ideally use the same names. Where those handlers live and how they compare still needs a look. I will grep for the raw values near CommonMsg field reads and replace them where it is clearly the same meaning. Values 100 to 102 and 400 to 402 are common numbers, so a blind search-and-replace is not acceptable.

For testing, a small unit test should assert each constant equals its historical value: 5, 100, 101, 102, 2, 300, 400, 401, 402, -1, 6 and 100. That way nobody renumbers them later without noticing. Beyond that, I will exercise the flows by hand. Those are adding a doc, switching docs and segments, deleting a segment, opening a file, saving locally, a chunked upload with its progress text and the error path, and toggling audio play and pause. In each case the same UI reaction should happen as before.